The store search filter reads the search field's live text from inside the posted search job. If that job runs off the UI thread, it touches the EditText and its mutable Editable from the wrong thread, which can crash or produce inconsistent filtering while the user types. The filter should work from a stable copy of what the user typed.

Right now `searchResultRunnable.run()` looks up `selectStoreSearchInputText` with `findViewById` and filters against `searchInputText.text`, which is the live, mutable Editable. That runnable is posted to `resulthandler` from `afterTextChanged`. That handler is probably backed by a worker thread, so the view lookup and the text read happen off the main thread while the UI may be changing the same buffer. I want the runnable never to touch the view. The plan is to capture the text as an immutable String on the UI side and have `run()` read only that. So I keep a `@Volatile` String field, update it in `afterTextChanged` from `editable?.toString()`, falling back to "" when it is null, and seed it in `addSearchInputTextListener` from the field's current text.

I am not passing the text into each post through a fresh runnable. Keeping the single shared runnable keeps the existing ordering behaviour: each job reads the newest snapshot, so the final job still filters on the final text. The empty-input check in `run()` should behave the same on a String as on the Editable. A test should type quickly while `stores` is set and confirm that the last listener callback reflects the final text. It should also check that a null editable falls back to empty and returns the whole list.